The search screen reaches straight into the app's generated resource classes through import aliases and uses raw resource names such as admob_banner_id, isTablet, category_0 to category_13 and search_recipe_item. Every activity is therefore tied to one package layout and one set of XML names. Any rename or move breaks each screen separately, and the names say little about their purpose. The search screen, like its sibling screens, should read its strings, dimensions, booleans, colours, layouts and styles through the shared resource access in the app.signin package, under names that describe their role. Behaviour must not change.

Right now this activity aliases the generated R subclasses (bool, color, dimen, font, id, layout, string, style) into BoolRes, ColorRes, and so on, and then uses the raw XML names. Examples are getString(StringRes.admob_banner_id) for the AdMob banner, StringRes.max_banner_id and DimenRes.applovin_banner_height for the MAX fallback, BoolRes.isTablet in three places, and StringRes.category_N plus breakfast_title, supper_title, lunch_title and dinner_title in setupToolbarTitle. Because the aliases keep the short prefixes, the call sites already look abstracted, but they are still bound to the generated package and to whatever the XML files happen to call things.

The sibling screens (the search-menu, recipe and splash activities) are moving their imports to holders under app.signin at the same time. I want this file to import BoolRes, ColorRes, DimenRes, FontRes, IdRes, LayoutRes, StringRes and StyleResources from app.signin too, so the prefixes stay and only the member names change. I could keep the R aliases and just rename the XML resources, or drop the aliases and write R.string.x everywhere. Either way, every activity would still depend on the generated class directly, which is the coupling I want to remove. Keeping the same prefix names means the call-site shape barely moves. The member names I use here (bannerAdUnitId, maxBannerAdUnitId, maxAdHeight, isLargeScreen, imageSize, sortLabel0 to sortLabel13 and sortLabel100 to sortLabel103, defaultTitle, spinnerItem0 to spinnerItem3, spinnerItemLayout, recipeItemLayout, adItemLayout, footerLayout) are names the app.signin holders probably need to expose. I still need to check that each one exists and maps to the same id as before.

The behaviour-sensitive spot is isLargeScreen, which replaces isTablet in three places. In setupRecyclerView it chooses the two-column GridLayoutManager only in landscape. In onCreate it locks small screens to portrait. In the native-ad holder it allows native ads only when the user is not premium, the screen is not large, and nativeAdsEnabled is true. All three must read the same flag, or a large screen could end up locked to portrait, or a small screen could stop showing native ads.

setupToolbarTitle needs care as well. Keys "0" to "13" and "100" to "103" each need their own label, and anything else still falls through to null and then to defaultTitle. The spinner's initial setText must use the same resource as the first array item, spinnerItem0, so the default number-ascending order still matches what the user sees. Some names stay as they are: textSearchBy, dropdownBackground and StyleResources.toolbar_text_appearance. The holders still have to provide them under those names. The three view types in onCreateViewHolder must still inflate the recipe, native-ad and footer layouts respectively.

Beyond this file, I need to confirm the app.signin holders compile against the real resources. Different screens ask for similar things under different names, for example bannerAdUnitId here and adUnitId in the search-menu screen. Each name must resolve to the intended underlying resource. RecipeImageLoader still gets the image size from DimenRes.imageSize, which should be the same dimension recipeImageSize gave before.

A test should confirm that nothing visible shifts. The toolbar title for a numbered category, for a meal code such as "100", and for an unknown value should be unchanged. The spinner's initial text should equal its first item. The recipe, ad and footer rows should inflate without errors. Orientation should be locked on small screens but not on large ones. The native-ad branch should still be skipped on large screens. Comparing each new holder member to the resource id it replaced would catch a wrong mapping directly.